In the stock filter test, the bottom bar's add, select-all and confirm buttons are tapped directly. That does not prove a user could actually reach and press them. The taps should behave like a real finger, so the test catches buttons that are hidden, covered or off-screen.

Right now the filter-results test calls Screens.tap on tv_add_select, tv_select_state and tv_select_count. It then waits for the market_add_my_success toast. Screens.tap probably just fires the click, so the test would pass even if a button were invisible or laid out where no one could press it. Other tests across the project are moving to Finger.tap, which is presumably stricter about whether a view is really reachable. This one should do the same, so all the suites hold the same standard.

The fix here is small. I import com.evretra.bls.Finger, replace the three Screens.tap calls with Finger.tap, and reword the comment to say these are the bottom bar's buttons. Screens stays imported, because openStarted, waitForText, waitFor and toastShown still come from it. If Finger rejects a button here, that is a real layout or visibility problem to look into, not a reason to switch back. The toast assertion stays as the check that the watchlist add succeeded.